When the service starts while Bluetooth is off, it asks the user to turn Bluetooth on, but scanning never starts afterwards, even once Bluetooth is on. Scans stay off until the service is recreated. Scanning should instead begin on its own at the next scheduled scan after the user enables Bluetooth, with no restart needed.

In onCreate I fetch mBluetoothLeScanner from mBluetoothAdapter.getBluetoothLeScanner(). That call returns null while Bluetooth is off, and nothing fetches the scanner again. So if the service comes up with Bluetooth disabled, the scanner stays null for the whole life of the service. The enable-request activity fires, the user turns Bluetooth on, and the periodic scan path still has no scanner. The existing comment admits this. I could restart the service or listen for the adapter state broadcast. The simpler fix fits the scan path that already runs on a schedule: at the top of the startScan try block, when the scanner is null and the adapter is not null, fetch it again. The next tick after Bluetooth comes on then picks it up.

The adapter check keeps the onDestroy assumption true, because a non-null scanner still implies a non-null adapter. I'll reword both comments to match. While Bluetooth is still off, the fetch returns null again and the scan should be skipped as it is now, though I need to confirm how the scan code handles a null scanner. A test should start with Bluetooth disabled and BLE-always-available off, assert the ACTION_REQUEST_ENABLE activity, enable Bluetooth, advance time by a scan interval, and expect exactly one scan.